Several fields in HealthDailyRecord have the wrong type for the server's daily health record JSON. The healthy flags come back as booleans, and todaySports and bodySign come back as string lists. Deserialization fails or code has to juggle strings. The fields should carry the real types.

In HealthDailyRecord, highPressureHealthy, bloodSugarHealthy and temperatureHealthy are declared as String, while lowPressureHealthy next to them is already a boolean. todaySports is a String, and bodySign is a wildcard List<?>. The server probably sends booleans for the healthy flags and arrays of strings for sports and body signs. A String field then either fails to parse an array or keeps true/false as text that callers have to compare. I'm making those three flags boolean and typing todaySports and bodySign as List<String>. Related models get the same treatment: pusherTags, familyCharacter and CheckReport.attachments, for example. CreateHealthDailyRecordCommand.dataValue becomes Object so that a create request can send either a scalar or a list.

I'm leaving heartRateHealthy, workHoursHealthy, todaySportsHealthy and bodySignHealthy as String for now. Whether they should be booleans too still needs checking against the API. Any code that reads these fields as strings, compares them to "true", or concatenates todaySports needs updating. I'll look through the adapters and health record views. A test should deserialize a sample payload and assert that the boolean flags parse and that todaySports and bodySign come back as lists of strings, including when the lists are empty.